When a player's active set bonuses change, the client is never told. Only a bonus discovery reaches the client. Other clients can go on showing the old bonuses for that player until something else refreshes them. The server should be able to push a player's current bonus set over the websocket so clients stay in sync.

The sealed ClientboundPacket class already covers particle colour saves and bonus discoveries. It has no message that says which set bonuses a given player now has active. I add a serializable subclass under the wire name "player_bonuses_changed". It carries the player identifier as a String, matching how other packets refer to players, and the full list of BonusRef values, imported from the HTTP responses package. Sending the whole current list replaces the client's view outright, so the client never has to apply deltas. That matters most after a reconnect or a missed message. The list defaults to empty, so a payload that omits the field means "no bonuses" and still decodes.

The handler that applies this to the cosmetic state still needs to be written. It should probably replace the cached bonuses for that player rather than merge with them. A test should decode a sample JSON payload with and without the bonuses field, and check that the player and bonus list come through intact.